The device list consumer in the tele-health roster flow does not work with the current UI manager. It calls members of the manager that are private, unclearly named or not there, and it uses an unclear string check. Incoming roster lists should be filtered to entries with a meeting id, stop the roster subscriptions, and reach the participants, with a delay while the screen is visible.

Today the consumer drops roster items whose meetingId is null or passes a check through `StringsKt.m`, whose meaning is unclear. Once a non-empty list arrives, it casts `rosterDisposables.getValue()` to a CompositeDisposable and disposes it. It then reads `isTransitioning` and either posts a DeviceListUpdateRunnable on `handler` after 3000 ms or calls a static `showRoster`. TeleHealthUIManager is a Kotlin class. It keeps its disposables in a lazy `compositeDisposable`, which I make non-private so Java reaches it through `getCompositeDisposable()`. I expose `handler` with @JvmField. It also has an `isFragmentVisible` property, so I switch the consumer to those members and use `isBlank` for the filter.

The roster is delivered through `sendToParticipants`. DeviceListUpdateRunnable has to make the same call, so the immediate path and the delayed path stay the same. The comment about "transitioning" no longer matches the visibility check and probably needs rewording. A test should check four things: blank or null ids are filtered out, an empty result leaves the disposables alone, a visible fragment gets a 3000 ms post, and otherwise the list is delivered at once.